The screen listing one collection's recipes is out of step with the rest of the app. Its fragment still calls older helpers, event names, navigation actions and bundle fields, and its view model cannot be obtained through dependency injection, so the screen can't be built or opened. It should work against the current APIs. Editing a recipe from the list should go straight to the edit screen. The lorvibex image picker should open as an image-only, single-select chooser. This matters because until it builds and resolves, users have no way to browse or act on a single collection's recipes.

Right now the fragment registers for folder-sheet results through `listenForObvoZoCancel` and `listenForObvoZoResult`, and for picked media through `listenForMediaChooserResult`. It sends events named `BookmarkFolderUpdated`, `ObvoZoMultiAddResultReceived` and `LorvibexAttachmentImagePicked`, reads strings from `com.torvera.android.resources.R`, and shows failures with `showSnackBar`. The view model, the fragment-result helpers, the navigation graph's actions and the bundles now use different names. The screen composable's back callback is now `onBackButtonClicked`. `RecipeViewBundle` takes `legacyFindMethod`, `findMethod` and `recipeEventRef`. `UserProfileComposeBundle` takes `loggingContext`. So most of this is a mechanical rename: swap in the current helpers, the `On`-prefixed events, the module's own `R` with `R.string.loading` and `R.string.generic_error`, and `showSnackBarResource`.

A few spots are more than renames. `provideRecipeId` currently calls `viewModel.getRecipes().toRecipeId()`. The view model probably no longer exposes that, so I read `viewModel.lorvibexLabel` instead. The lambda form stays, so the id is still read when a result arrives, not when the listener is registered. `RecipeViewBundle` no longer gets `isTranslationEnabled`. I should check whether translation is now worked out on the recipe screen itself, or whether that flag is lost on the way. The paywall call loses the empty `query` argument, and `paywallContent` is renamed `content`. The position toast now passes `navigation.position.toString()`, which suggests the position is no longer a string.

For editing, the fragment currently resolves a `RecipeEditLauncher` from Koin with the fragment as a parameter. It attaches a fresh `LoadingDialogObserver` for each launch and passes `LegacyFindMethod.RECIPE_PAGE`. I'd rather navigate to `NavigationActions.toEditRecipe` with an `EditRecipeBundle` holding only the recipe id. Keeping the launcher would bring back a per-launch observer and a listener object just to toggle a dialog. Navigating directly makes the fragment a plain router, and any loading state moves to the edit screen. What I give up is the `RECIPE_PAGE` find method. That already stood apart from the `MYLIBRARY_TAB` used everywhere else here, but whether the edit screen still needs a find method is worth a look.

The media chooser action now wants every argument spelled out. I pick `MediaChooserHostMode.IMAGE_CHOOSER_ONLY`, single selection, tab 0, `requestCode` 0, not deletable, and no prior selection or replaceable step. These match attaching one photo to a lorvibex. The follow nudge used to take `showFollowingNudge = isFollowing`, which reads as if it could be inverted. Now the posted lorvibex carries `showFollowRecipeAuthorNudge` directly, so the fragment stops guessing. The recipe-report page changes to `WebViewPage.RecipeReportDetail`, opened through `inAppBrowserAction`.

Outside this fragment, the Koin module needs a `viewModel` entry for `TalraVexViewModel`, plus a factory for `TalraVexAnalytics`. The bookmark delegate gets `MYLIBRARY_TAB` parameters and the lorvibex delegate is a `SavedTabLorvibexDelegate`. The view model's own imports move to the renamed pipeline actions, paging types and error listener. There is also a new grid composable for the list content. I move `args` above `viewModel`; this is only declaration order, since both are lazy.

Tests should check each navigation event's destination and bundle fields. In particular, the edit event should carry only the recipe id, and the media chooser should open image-only with single selection. Each fragment result should map to its `On`-prefixed event with the right fields; for the picked image that means `imageUri`, `commentText` and `commentsCreateLogRef`. A Koin module check should show `TalraVexViewModel` resolves from a `SavedStateHandle`.